The product card screen needs a ProductCardInteractor from the app component, and the app component cannot supply one today. That interactor depends on ProductCardRepository, which the component has no binding for. Screens that open a product card therefore cannot get the product, delivery and express-check data they rely on. The component should hand out a ready interactor built from the existing user, region, shop, price and goods-patching dependencies. There should be one shared repository, so the card logic works the same way as the other features.

The component is a hand-written switch factory. Shared bindings are public `dagger.internal.Provider` fields created with `provider(n)`, and the switch turns each id into the real object. An id that is not in the switch hits `throw new AssertionError(id)`. Unscoped objects such as `deepDiscountInteractor()` come from plain methods that call `new` with provider `.get()` calls. There is no provider for `ru.melvilor.dmbonus.domain.product.ProductCardRepository` and no method that returns `ProductCardInteractor`. That gap is why the product card cannot be wired.

I'll add a provider field `productCardRepositoryProvider = provider(124)` and a matching `case 124`. I'm using 124 and not 123 on purpose. The highest case in this block is 122, but 123 may already be taken elsewhere in the file, and that needs a look before I commit to 124. In the case, I build the repository through `ProductCardRepositoryImpl_Factory.newInstance`. Its inputs are:
- the `ProductsApi` created from `retrofitV2Provider`
- `resManagerProvider`, `featureFlagProvider` and `preferencesProvider`
- a new `RequiredAddressFormatter` wrapping `RequiredAddressFilters`
- a nested `newproductcard.ProductRepositoryImpl`, which is the buy-now repository.

That nested repository needs `UiApiV1` from the V1 retrofit, `ProductsV4Api` from V4, `CartsApi` from V2, and a fresh `ProductCardMapper`. It also takes the same feature flags, preferences and a second formatter. I build the inner repository inline instead of giving it its own provider because nothing else here asks for it. A separate binding would add an id and a field for one consumer. The catch is that this inner instance is not shared with any buy-now screen that might build its own. That looks fine since it only wraps APIs, but I'll confirm it holds no state that needs to be shared. The formatter gets built twice, once per repository. That is harmless if it is stateless, which it probably is.

The interactor is a plain method, `productCardInteractor()`, placed next to `deepDiscountInteractor()`. Each call builds a new interactor, so every screen gets its own, but they all read the one repository held by the provider. Its inputs are:
- the repository provider
- `userSelfRepositoryProvider`, `regionRepositoryProvider`, `cabinetShopsRepositoryProvider` and `localShopsRepositoryProvider`
- `StoreMapper.INSTANCE`, since the mapper is an object singleton
- the existing `goodsPatcher()` and `personalPriceParamsUseCase()` methods.

I need to check that the constructor parameter order matches the interactor's declaration. Positional Java calls across same-typed repositories would compile fine even if two were swapped and then behave wrongly.

Nothing else in this file should need to change. I still have to check whether `provider(n)` caches or is single-check. That decides whether the repository really is one instance, and the switch has to match how the other provider cases behave.

A test should resolve `productCardInteractor()` from a built component and expect no `AssertionError`. It should also check that two reads of `productCardRepositoryProvider.get()` return the same instance.